Posted work from the chat fragment goes through a shared dispatcher that picks a branch from a bare integer kind. Call sites read poorly, and it is hard to tell what runs or to find the real handler. Each post should name the fragment method it actually invokes.

In ChatViewUpdater, when the discovery layout is shown, I request focus on discoveryWebView and then post a task that runs after the visibility and focus change. Today that task is a DispatchTask built from chat, rootView, the web view and the kind 6. Nothing at the call site says what kind 6 does. Everything is routed through one Runnable whose behaviour depends on that number. Per-case Runnable classes would also work, but they add types. A plain lambda that calls chat.onWebViewScroll(rootView, discoveryWebView) is short and shows the target directly.

The post must stay a post so the ordering is unchanged. It must still be null-safe on discoveryWebView. The same swap happens in ChatTriggerCallback and FragmentViewRunnable, and once no one uses DispatchTask its import goes. I still need to check that onWebViewScroll is reachable from Kotlin and matches what kind 6 ran before. A test should confirm that showing discovery calls onWebViewScroll once, after focus, with the same root view and web view.